Two of the device helpers in VelritoSDKUtil are fragile. checkNetworkState asks the ConnectivityManager for the active network twice. If connectivity changes between the two calls, it can give an inconsistent answer or fail outright. getLocalMacAddress can hand back null when Wi-Fi connection info exists but has no MAC. Then getMachineId throws a NullPointerException when it compares that result to an empty string. I want both helpers to behave predictably: no active network means "not available", and a missing MAC means an empty string. That way machine-id lookup never crashes.

Right now checkNetworkState calls manager.getActiveNetworkInfo() once for the null test and again to read isAvailable(). The active network can drop between those two calls, so the second call may return null and throw. Even when it doesn't throw, the two calls can describe different networks. The fix is to fetch the NetworkInfo once, keep it in a local, and test and read that same object. This needs an import of android.net.NetworkInfo. The result stays the same: false when there is no active network, otherwise whatever isAvailable() reports.

In getLocalMacAddress, the only check is whether WifiInfo is null. If it is non-null but getMacAddress() returns null, macAddress stays null and is returned. getMachineId then calls equals("") on that result and crashes. I could guard inside getMachineId instead. But the "" contract is what every caller probably expects, so I'll make the helper keep it: the non-null WifiInfo branch also requires a non-null MAC, and everything else falls through to the existing else path. I still need to confirm that the else path sets macAddress to "" before the return. getMachineId still calls each source twice. I'm leaving that alone, but I'll trim its comment so it no longer mentions the NPE.

Tests should cover three cases. First, a ConnectivityManager whose active network is null must give false. Second, a WifiInfo with a null MAC must make getLocalMacAddress return "". Third, getMachineId must then move on to its next source without throwing. Other callers of getLocalMacAddress that check for null could probably be simplified, so I'll look at them.